Several Robolectric test classes each register their own fake external storage volume before every test, because the all-files-access check asks for one. The setup is duplicated, and it is missing anywhere it was forgotten. Every app test should start with a phone-like external volume without each class having to add it.

ImageJobsTest has a @Before method that calls ShadowEnvironment.addExternalDir("emulated"). Its comment says Android's all-files access check reads the first external volume, and Robolectric leaves that unset. ArchiveJobsTest does the same under the name "volume", for PermissionX's call to Environment.isExternalStorageManager(). Each class fixes the same gap on its own, and any other test that reaches that check has to remember to do it too. The base class AppTestCase already prepares storage: it registers the media provider, sets the public directory and grants MANAGE_EXTERNAL_STORAGE. So that is where the volume belongs, next to the other storage setup, under one name, "emulated". The Start runner does its own similar setup and needs the same line.

After that, I can delete the per-class @Before method and its Before and ShadowEnvironment imports from both test classes. The existing compress, convert, crop and rotate image tests should still pass with no local setup, which shows the base class now provides the volume.